The exam screen no longer builds against the shared configuration class, which now lives in the `ui` package with renamed fields. The screen still reads an image address field that is gone. Its question pager also extends and overrides classes and methods with unclear short names instead of the standard support-library pager. The screen should compile again and keep behaving as before: one question per page, images in question stems loading, and the automatic move to the next question.

Right now `Page_Exam3` builds its `QuestionPagerAdapter` on `j0_2` with an `f0_2` manager and overrides a method called `a(int)`. The adapter hands back `QuestionFragment.newInstance(position, finished)`. Those names say nothing about what they are, and they block moving to the regular support library. The class reads like a `FragmentStatePagerAdapter`, since pages get recreated with the current `finished` flag. So I will extend `android.support.v4.app.FragmentStatePagerAdapter`, take a support `FragmentManager`, and override `getItem`. I need to confirm that the place constructing the adapter passes the support fragment manager. Since this is a `FragmentActivity`, that is probably `getSupportFragmentManager()`.

The configuration class moved to `ui.AppConfig`, and the server address is now `baseUrl` across the other screens. The stem rewriting here still uses `AppConfig.imageUrl` for the `http://` to `http://img.` substitution. I will base it on `baseUrl` with the same replace, so image links follow the single configured server. One edge case: if `baseUrl` does not contain `http://`, the replace leaves it as it is. I should check how `baseUrl` is defined.

Other code probably calls the next-question helper as `scheduleNext`, so I am renaming `scheduleNextQuestion` and fixing the message-code comment that names it. I still need to check every caller in the project. A test should cover these behaviours:
- the pager returns a `QuestionFragment` for each position;
- pages created after submission come back in finished state;
- a stem with the content prefix gets the `img.`-prefixed base address;
- message 1 fires after the 500 ms delay.